The hospital map test reads the payloads sent to a player by reaching into Fabric's ServerPlayNetworking and its per-player list of received payload objects. The other test classes are moving away from that, and the map test should do the same. Its checks on map views should stop depending on that Fabric API. They should read the last map view a player was sent, in the same way the security post and round sync tests now do. The test still has to pin down the map id, floor, close-up flag and corner of each view.

Right now the view helper in HospitalMapTest asks ServerPlayNetworking.received for the player's UUID. It filters for PsihNet.MapView instances, keeps the last one, and throws if there is none. The tests then pick out floor(), close(), x0(), z0() and mapId() from that record. This is the only reason the file imports ServerPlayNetworking. SecurityPostTest and RoundSyncTest are dropping that import in favour of Play.last, Play.payloads and Play.num, which work on the payloads as printed strings. I'll bring this test in line with them so nothing here depends on that received-payload list.

The helper becomes Play.last(player(name), PsihNet.MapView.class) and returns a String. For the whole-floor and close-up cases, the simplest exact check is to build the expected record and compare its toString() with what was received. For the whole floor that is new PsihNet.MapView(mapId, 1, false, -11, 12). For the close-up it is (mapId, 1, true, 20, 14). This is stricter than before. The whole-floor case already checked the map id, but the close-up case did not, and now its id has to match the plan item's map id too (mapId("hm_ann").comp_2315()). The constructor argument order has to match the record's field order: mapId, floor, close, x0, z0. I should confirm that against PsihNet before relying on it. Otherwise the expected string won't line up even when the values are right.

For the upstairs step only the floor matters. Building a full expected record there would mean predicting the new corner, which this part of the test never cared about. Play.num(view, "floor") pulls just that field out of the string, and I assert it equals 2. This is the same approach SecurityPostTest uses for index and RoundSyncTest uses for ingredients.

The client guard stays as it is, so these checks only run when a client is present. The marker and console assertions don't touch payloads and stay unchanged. Once this is done the ServerPlayNetworking import is unused and should go. List stays in use for the markers. The test should still show three things: the plan item's map id reaches the client, the use-item toggle flips close from false to true with the corner moving from -11 12 to 20 14, and the floor changes to 2 once the doctor goes upstairs.